From the 通讯录 tab a user can browse the organisation (示例融媒体中心 › 新闻中心 › 融媒体部) down to one person. Opening that person should show a detail screen with their name, department and gender. Today this path is not checked from the app's start. It may not work end to end, and nothing would catch a break in it. The contacts job test should cover it: drill through the organisation, open 李记者, and confirm his detail shows his department and gender.

ContactJobsTest runs the contacts jobs from the app's start. It checks C1, the sync into the database, and C2, the 通讯录 tab grouped by initial, where it reads the online status next to 李记者 and 王主编 from the decor view's texts. It stops there. Nothing walks from the tab into the organisation tree and on to a single person's detail. That is the screen a user reaches most often, so I want it pinned down in the same run. The data is already synced and the main activity is already open.

I extend the existing test rather than write a new one, because the synced state and the open main activity are what the detail depends on. Each level loads on its own: the organisation's departments, 新闻中心's departments, then 融媒体部's people. So before each click I wait until the next label can be found, using run.waitFor with find. That means I need a static import of AppRun.find alongside click and texts. Opening the organisation goes through run.enter on "示例融媒体中心". Tapping 李记者 starts a new activity, which I pick up with run.follow. I still need to check that the other code in this change makes enter and follow behave that way.

On the detail screen the data probably arrives asynchronously too. So I wait until both "李记者" and "男" are present, and only then assert that the TextView R.id.tv_dept reads "融媒体部". Asserting on the exact view checks that the department shows in its own field, not just somewhere in the window. I also update the class comment so it mentions the person's detail.